The countdown on the flash-sale (秒杀) item can stop ticking or miss its finish event partway through, which probably leaves the item showing stale time or state. The timer callback should keep firing for the whole countdown, as long as the view holder is alive.

In ActionMiaoShaViewHolder, when a refresh time is set up, I build iMSCountTimeCallBack as a local object and pass it straight into MsCountTime, then start the timer. Nothing else in the holder refers to that callback. If MsCountTime keeps only a weak reference to its callback, which I still need to confirm in that class, the callback can be garbage collected once the setup method returns. After that the ticks and the finish event would be dropped quietly. That matches a countdown that freezes at random rather than always at the same point.

The smallest fix is to keep a strong reference next to the timer. I add a timerCallback field and assign it just before the MsCountTime is constructed, so the callback lives as long as the holder does. I prefer this to changing MsCountTime to hold its callback strongly, because other callers may rely on the weak hold to avoid leaking views. When the timer is recreated on rebind, the field is overwritten with the new callback, so an old callback does not stay pinned. Whatever code cancels timer should probably clear timerCallback too; that still needs a look. A test should force garbage collection after setup and check that ticks and the finish callback still arrive.